The live camera preview's pagination controller no longer matches the code around it, so the module does not build. The grid selection controller and the page-change handler reach the controller's pager through a property name the controller does not expose. The page manager's "run this when page N is ready" call now goes by a different name, and the page adapter's item count is updated through a different call. Bring the controller in line with those collaborators so the paged camera grid builds again and keeps its current paging, binding and scrolling behaviour.

Right now `PaginationListController` takes a `PaginationManager` as `paginationManager` and a `PagesManager`. In `init` it registers `onPageChange`, `onBindPage` and `onRecyclerLayoutChange` on the manager. While the manager is not yet active, it also attaches the pagination adapter, a horizontal `LinearLayoutManager`, a scroll listener and the view-tree scroll and layout listeners. When the grid size is applied, each page's inner `RecyclerView` gets an item count of `value.product()` by assigning `adapter.itemCount`. On a page change the controller asks `pageManager.loadPage(newPos)` for the page and logs how long that took.

The callers have moved on. `GridPaginationController` reads `paginationList.pagerState`, for example `pagerState.onScrollPage` and `pagerState.firstVisiblePosition`. It also calls `pageManager.onPageReady(...)`, and its own `selectedIndex` property is no longer private. `PageWillChangeHandler` shows the page counter from `pagerState.startPage`. `PagesAdapter` now has an explicit `setItemCount(count)` beside `getItemCount()`. So the fix on my side is mostly renaming. The constructor property becomes `pagerState`. `loadPage` becomes `onPageReady`, the item count goes through `setItemCount`, and the scroll listener is created as `PaginationScrollListener`, which I still need to confirm exists under that name. I'd rather rename the property than add a `pagerState` alias over `paginationManager`. Two names for one object would confuse future readers, and the callers have clearly settled on `pagerState`.

The `with(paginationManager)` blocks in `init` and `setItemCountAndScroll` become `with(pagerState)`. Names inside them resolve the same way, so the `active` guard still prevents a second controller on the same manager from attaching its adapter and listeners again. `startPage = count` still lands on the manager, and that is where `PageWillChangeHandler` now reads it. The `onPageReady` callback still gets a page object that has `view`, and the timing log stays the same. I should check that `onPageReady` really invokes the callback with the page in the same way `loadPage` did, and whether it can call back synchronously.

The fragment and other collaborators change too. Its field types and the members it reads on this controller, such as `scrollOffset` and `pageManager.minBounds`, need a look. Anything else still calling `loadPage`, `withPage` or reading `paginationManager` must be updated. A test should check four things. Constructing two controllers on one manager attaches the adapter and scroll listener only once. Applying a grid size sets the inner adapter's count to rows times columns. A page change triggers the `onPageReady` lookup for the new position. `setItemCountAndScroll` stores the count in `startPage`.